The database code calls Room and SQLite through short, opaque names like d, e, a and a.v.a.b_2. This makes the open-helper setup in AppDatabase_Impl hard to read and maintain. It should use Room's normal, readable API names, and table creation must keep working as it does today.

Right now AppDatabase_Impl overrides a method named d that takes an a.t.a_2 config and returns an anonymous subclass of a.t.g_2 built with VERSION. That subclass overrides e, which loops over CREATE_TABLES and calls db.a(sql) on each statement. The names say nothing. In practice d is createOpenHelper, a.t.g_2 is RoomOpenHelper, e is createAllTables, and db.a is execSQL. Other data-layer classes are moving to the real androidx types at the same time, including Migration, RoomDatabase.Builder, RoomSQLiteQuery and DBUtil. So this file should take the same types, or the overrides will no longer line up.

I'm only renaming here, not changing behaviour. The method returns SupportSQLiteOpenHelper and takes DatabaseConfiguration. The anonymous RoomOpenHelper still gets config and VERSION. createAllTables still runs every CREATE_TABLES entry in order through execSQL. It needs the androidx.room and androidx.sqlite imports. The rest of the class, below the visible hunks, probably still needs a look for leftover short names. A test should open a fresh database and check that every table is created.